Scrolling to the bottom of the material circle list can fire the next-page request several times before the first one returns. The list then ends up with repeated or skipped items, and extra network calls go out. A new page should be requested only when no page request is still running. Loading must start working again after the request either succeeds or fails. Separately, saving a generated poster image as a JPEG leaves the output file stream open. The file should be written and released cleanly, and any I/O failure should still dismiss the progress dialog.

Right now the `onLastItemVisible` listener checks only `footerLayout.isHasMoreData()` before calling `getListDate(false)`. The last-item callback can fire again while the list settles or the user keeps flinging, so a second request for the same page can start before the first one answers. `onNextSuccess` decides between replacing and appending by reading `skipCount` when the response arrives. Overlapping responses for the same page therefore probably append the same items twice or throw the offsets out of step.

I'll add an in-flight flag, `isLoading`, and check it next to `isHasMoreData()`. `getListDate` sets it to true just before it subscribes. Both `onNextSuccess` and `onErrorHappend` clear it. That way a failure doesn't lock paging for good, and the footer state stays the single source of truth for "more data". I'm keeping this as a plain boolean and not disposing or replacing the earlier subscription. Cancelling and restarting, as the visit-record screen now does for search, makes sense when a new query replaces an old one. Here the repeated trigger asks for the same page, so dropping it is the right behaviour. All the callbacks run on the main thread because of `observeOn`, so the flag needs no synchronisation. The guard applies only to the scroll path. I'll still look at how refresh interacts with a page load that is already running.

For the poster save, the current code passes `new FileOutputStream(filePath)` straight into `bitmap.compress` and never closes it. That can leave data unflushed and leaks a file handle on every share. I'll keep the stream in a local variable and close it after compress, before `setLocalPath` hands the path on. `close()` throws `IOException`, so the catch needs to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, because `FileNotFoundException` is a subclass, and the import changes to match. The existing catch body keeps dismissing `mDialog`.

Tests should check that two quick last-item events during one pending request send exactly one request. After a success, and again after an error, the next last-item event should load once more. The saved JPEG should be complete and readable once the method returns. A write failure should reach the catch and dismiss the dialog.